Sending the crash log does not work. When the log task runs, it starts logcat but never reads what it prints, so the collected log text stays unchanged. If logcat cannot be started, the error toast is raised from the background thread and does not show up as intended. The task should capture the recent log output, or tell the user with a toast why it could not, and the activity should still finish afterwards.

Right now `LogTask.doInBackground` runs `logcat -d -t 500 -v threadtime` but never reads the process's input stream. It also never waits for the process or destroys it, and `logText` is never filled. The catch handles only `IOException` and calls `Toast.makeText` directly from the worker thread. That call needs the main looper, so the failure path probably breaks instead of telling the user anything. I'll read the stream with `Http.InputStreamTOString`, then `waitFor` and `destroy` the process. I'll widen the catch to `Exception`, because `waitFor` can also throw, and post the toast through `activity.runOnUiThread`. The now-unused `IOException` import goes. Separately, `Http` should shut down its connection manager after requests and reset `StatusCode` to 0 when reading the response fails.

In `DialogsTest` I want to pin down both paths. First, run the task against the stub logcat under `stubs/bin`, wait for the activity to finish, and assert that `logText` equals "". This assumes the stub prints nothing; that is probably so but still needs a look. Second, make the stub non-executable so that exec fails, and wait for `ShadowToast` to report a toast containing "IOException". The executable bit must be restored in a finally block so that later tests still find a working stub.